In the home mall's goods section, the two slots beside the group buys sometimes display panic-buy goods, with their thumbnails and prices written over the farmer-help entries. Tapping such a slot still opens the farmer-help goods detail, so the user lands on a product that differs from the one shown. A tap on a panic-buy item there should open the panic-buy page, just as taps in the panic-buy list do.

Right now the click handler in DLZGoodsView sends ll_pintuan_goods6 and ll_pintuan_goods7 straight to MyRouterUtils.openGoodsDetail, using farmerHelpBean entries 0 and 1. That fits when getFarmerData is the last thing to fill those slots. But getTuanQiangGouGoodsData can later write panic-buy goods into the same views, so what is on screen and where the tap goes no longer match. My fix is a branch placed before the farmer branches. It applies when mPanicGoodsBean is non-null and holds enough goods for the slot: more than 0 for slot 6 and more than 1 for slot 7. In that case it opens the browser route with Html5Url.TUANQIANGGOU, with show_title and change_title both false, which is the same thing the panic grid does. I'm keying off the panic data instead of adding a separate "overwritten" flag. That way it follows the same size condition the fill step probably uses, and when the panic list is short the farmer mapping still applies to the slots it left alone.

TuanGoodsView shares this layout and has the same bug, so it needs the matching branch and its comment brought up to date. The test should render the logged-in home mall and check that slot 6 shows the panic price. It should then tap the slot and assert that BrowserActivity opens with the TUANQIANGGOU url.